In the video feed, a playing clip restarts or stalls whenever its texture surface is handed back, for example after the view is detached and reattached while scrolling. Playback should carry on from where it was, without starting over.

In JZIjkMediaPlayer's surface-available callback, the saved SURFACE texture is put back on jzvd.textureView, and then prepare() is always called. That rebuilds the ijk player even when one already exists and is drawing into that texture. So the clip that was playing is thrown away and loaded again, and the feed visibly stalls. I could tear down and re-prepare more carefully, but the simpler fix is to call prepare() only when ijkMediaPlayer is null. An existing player just keeps drawing into the saved texture. Because the player field can be null, as the new check in the surface callback allows for, I am also adding null guards to isPlaying, setVolume, setSpeed and setSurface.

For the test, I start the feed-10 home and wait until v1001 plays. I record the current position, fire onSurfaceTextureAvailable with a fresh SurfaceTexture, and assert that the position keeps moving past the recorded value. JZMediaInterface probably holds static state such as SAVED_SURFACE, so AppTestBase should reset that class between tests as well.